Null-safe equality checks across the app go through an unclearly named helper, `p3.e_2.b`, including the overview check in the program days adapter. Readers can't tell what these checks do. They should read as plain, recognizable null-safe equality with unchanged behavior.

In ProgramDaysAdapter, the bind path strips the "    \t" sequence from the description text and compares the result with currentOverview through `p3.e_2.b`. It calls bindOverview only when the two differ. Other classes use the same helper for their equals methods and enum fromValue lookups. The helper's name says nothing, so every reader has to look it up to trust the comparison. It is probably a null-safe equals. Kotlin's `Intrinsics.areEqual` has exactly those semantics: it treats two nulls as equal and otherwise delegates to equals. It is also already on the classpath, since the file imports kotlin.text.StringsKt. I prefer it over Objects.equals to stay consistent with the Kotlin-runtime style around it.

Every call site gets the same swap, and imports of `p3.e_2` become `Intrinsics`. Whether `e_2` then has any callers left still needs a check. A test should pin down that when the parsed text equals the current overview, bindOverview is not called, and that it is called when they differ or when currentOverview is null.